When an article can't be fetched, for example the content API answers 404 for an unknown article, the detail screen stays on its loading text forever and never says anything went wrong. Instead it should drop the loading text and show a snackbar explaining that the article detail couldn't be loaded.

Right now loadNewsList fires createArticleDetailRequest(...).execute() and throws away the response. NewsViewModel has a private loadingFlow that sits at PagingStateIdle and nothing publishes the fetch's outcome. So the detail controller has no signal to stop its loading text or raise an error. The fix starts in loadNewsList. It sets loadingFlow to PagingStateStopped before the request. Afterwards it sets PagingStateFlowing for a successful response, PagingStateStreaming for an HTTP error, and PagingStateEmpty when execute() returns null. That follows how NetworkSyncTask reports a request, probably. For that, loadingFlow has to become internal.

The UI side observes LiveData, so I expose loadingState as a lazily created asLiveData() of the flow. That keeps it consistent with the newsFlow pattern, where nothing is attached until the value is read. BaseNewsDetailDataController then observes it with NewsDetailStateConsumer. I still need to check that the consumer clears the empty text and shows the error_see_article_detail snackbar for both the error state and the empty state. The unknown-article test should now wait for the snackbar text, check that empty_text is blank, and check that no news_title exists.